The secondary-iterations getter and setter on the layouter break when the secondary force is wrapped in an AdaptiveForceModel, as OrganicLayouter does. The cast to the bare kernel throws ClassCastException. Iteration settings should work whether the secondary kernel is bare or wrapped, so organic layouts can be configured the same way as base ones.

Today AdaptiveForceModel holds a ForceParameters model: its default constructor builds one, the other constructor takes one, and the static modelOf hands it back. Its medium-range slot is a MediumTemperatureStrategy. BaseLayouter.getSecondaryIterations and setSecondaryIterations cast secondaryForce.getForce() straight to AttractionForce. OrganicLayouter puts an AdaptiveForceModel in that slot instead, so both calls hit a ClassCastException there. The kernel types are being consolidated: the attraction kernel becomes RepulsiveForce and the spring step becomes DampedStepCalculator. So the wrapper should hold a RepulsiveForce, and the medium-range strategy becomes LineSegmentForce, whose two-argument constructor takes the wrapper.

I'd rather not make AdaptiveForceModel forward the iteration accessors itself. Keeping the wrapper thin is better, and BaseLayouter can unwrap through modelOf in a small secondaryModel helper. The helper casts directly when the kernel is not wrapped. Any other kernel type still throws ClassCastException, which the comment should state.

OrganicLayouter's constructor and its createAttractionForce override must wrap RepulsiveForce now. Tests should set and read secondary iterations on both BaseLayouter and OrganicLayouter and check the value round-trips without an exception.